The CBA roll-up for practices and practice groups first clears only the chosen financial year's weeks. It then re-inserts aggregates built from every week in tbl_projectsdata_cba, so weeks from other years get summed in again alongside what is already there. The roll-up should aggregate only the weeks of the year it just cleared.

In each flow, PracticeDataCBADAO builds two queries. One is getTruncateSqlQuery for the target table and fyYear, which is a delete restricted by a WHERE on the year's weeks. The other is an insert from getinsertSqlQueryPractice or getinsertSqlQuery. The insert joins tbl_projectsdata_cba to master_projects and the group tables and groups by group id and tp_date_id, with no year filter. So project rows from another year's week get rolled up too. AccountDataCBADAO has the same pattern.

I want the insert to take the same week condition the delete uses. Rather than rebuild that condition by hand, I derive it from getTruncateSqlQuery on tbl_projectsdata_cba by taking everything after " WHERE ". That way the two cannot drift apart. It does depend on that query containing " WHERE ", which is worth confirming. Both builder methods gain an fyYear parameter, and all four DAO call sites need to pass it. A test should seed a project row in another year's week and assert that the rolled-up groups stay unchanged.